When the location picker shows a splash ad, the ad view is placed directly into the activity's main content root. It sits inside the screen's normal layout rather than above it, so it can be clipped or hidden by other views, or it can disturb them. Splash ads started from this screen should show in a dedicated layer above the regular content, and that layer should exist when it is needed.

Today, in both of the branches that show a splash ad in LocationPickerFragment, the code checks that the activity and `activity.getContentRoot()` are non-null. It then passes that content root as the container to `AdShowHelper.loadSplashAdView` with an `AdManager.AdInteractionCallback`. The ad view therefore becomes part of the page's own hierarchy. That is probably why it interferes with, or is covered by, the fragment's layout. I want the ad hosted in an overlay container that belongs to the activity, sits above the content, and is created lazily. So both call sites will use `activity.ensureOverlay()` for the null check and as the container.

The activity still needs a look. `ensureOverlay()` has to be added there, and it should be idempotent, returning the same container on repeated calls, because I call it twice per branch. It should add the overlay on top of the content and return null only when the activity cannot host it, so that the existing null guard keeps its meaning. The ad's `onClose` handling may also need to clear or hide the overlay so it does not block touches afterwards; I should check what the callbacks do. A test should confirm that a splash ad ends up inside the overlay, that repeated calls do not stack several overlays, and that input reaches the underlying content again after the ad closes.